In EdBotPresenter, deleteUserInterest and addUserInterest take the interest topic in a parameter named "text". That name is vague, since the string is the interest topic that is deleted, added, or later searched. Rename it so the signatures say what callers pass, with no change in behaviour.

Both methods receive a user uid, a string, a limit and an offset. The string goes to deleteInterestUseCase or addInterestUseCase along with the uid. In addUserInterest it is also stored in interestTopic, and the doc comment says it becomes the query of the search that runs once the add succeeds. Calling it "text" hides that it is a topic and makes the assignment to interestTopic look arbitrary. Naming the parameter "topic" lines it up with the field and with the comments.

This is only a rename. Parameter order, the use-case calls and the interestTopic handling stay as they are, and deleteUserInterest still clears interestTopic to null. Java call sites depend on position, not parameter names, so no callers need edits. Other uses of "text" elsewhere in the presenter can stay, because they may mean genuine free text. Existing presenter tests should pass unchanged, since the behaviour does not change.